The AES progress view on the map timeline has several playback-control bugs. Once the view is detached and reattached, for example when the user navigates away and back, the play button stops working. Listeners are told "paused" when playback starts and "played" when it stops. Picking the 12-hour clock still formats the map frame times as 24-hour. Switching the time format does not reformat the frame times on the tiled layer. The view should keep working across reattachment, report play and pause correctly, and show frame times in the clock format the user chose.

Right now onDetachedFromWindow calls scope.cancel() on a scope that is never recreated, and the comment there says so. After the first detach the scope is dead. The next scope.launch { awaitAndSync() } that play issues on a reattached view returns an already-cancelled job, and nothing syncs. I want detach to stop the running sync loop but leave the scope usable. Cancelling the context's children does that. The other option would be to rebuild the scope in onAttachedToWindow, but that turns the field into a var and adds lifecycle bookkeeping. Keeping one long-lived scope and cancelling its children is simpler and matches how the comment already treats the scope. cancelPlaybackJob() stays as well, so playbackJob is reset.

The two listener calls are simply swapped. The play path launches the playback job and then calls controlListener?.onPause(). The pause path sets the play icon and PAUSED and then calls onPlay(). Each branch should report its own action. Any consumer that compensated for the inversion probably needs a look.

In setTimeFormat, mapFilterFormat starts at TIME_FORMAT_24 and is set to TIME_FORMAT_24 again when is24Hour is true. The 12-hour case is therefore unreachable, and the default should be TIME_FORMAT_12. Separately, the format-change handler passes the boolean format to tiledLayerFilter?.setFrameIndex(format). That treats a clock setting as a frame index and never reformats anything. What I actually want is for the frame layer to re-render its time strings. That method lives on BaseFrameLayer from app.maps.timeline, so I cast with as? and call formatFrameTimes(format). A filter that isn't a BaseFrameLayer then just skips the reformat instead of crashing. Whether every concrete filter we use extends BaseFrameLayer still needs a check.

Tests should pin down four things. First, detaching and reattaching the view and then pressing play launches a new playback job. Second, play fires onPlay and pause fires onPause, exactly once each. Third, setTimeFormat(false) sends TIME_FORMAT_12 to the map filter and setTimeFormat(true) sends TIME_FORMAT_24. Fourth, changing the format calls formatFrameTimes on a BaseFrameLayer filter and tolerates a filter of another type.